The callbacks that view and fragment page transitions report back to are typed as a generic "operation". The name says nothing about what these objects are for, so anyone reading the transition helper, or the request holder that carries a callback together with its transition parameters, has to trace the code to learn that they are transition listeners. I want these callbacks to have a clearly named, transition-specific type, used consistently wherever a transition callback is stored, passed or implemented, so the API explains itself. Transition behaviour itself must stay exactly the same.

Today the transition helper types every transition callback as Operation. AnimationEndCallback keeps an outer and an inner Operation, and its comment says the outer one always runs. RunnableCallback implements both Operation and Runnable so that the end action is posted to the helper's handler. TransitionInfo holds an Operation callback beside the PageTransitionProvider and the end action, and ViewTransition and FragmentTransition pass their callback up through that constructor. runViewTransition and runFragmentTransition both read transition.callback into a local Operation before attaching animation listeners. Outside this file, the request holder has a public field named operation next to its PageTransitionProvider parameters and enabled flag.

The problem is naming, not behaviour. "Operation" is generic enough that it hides what these objects do, which is to be told when a transition's animations have finished. My plan is a plain rename to TransitionListener everywhere the callback type appears: the fields and constructor of AnimationEndCallback, the interface RunnableCallback implements, TransitionInfo and its two subclasses, and the two locals in the run methods. The request holder field changes from operation to transitionListener so the field name matches its type. I considered keeping Operation and adding a transition-specific subinterface, or an alias, but that leaves two names for one idea and lets new code keep using the vague one. A single consistent name is cleaner.

The main risk is reach. The type declaration itself and every implementor or caller elsewhere in the project have to move together, and anything that reads or writes the request holder's operation field needs updating. I still need to check whether Operation is used for anything unrelated to transitions. If it is, those uses should probably keep their own type rather than be folded into the transition listener. Method signatures on the interface should stay exactly as they are, so that only names change and the call paths through AnimationEndCallback and RunnableCallback keep working unchanged.

Since no logic changes, the project compiling cleanly is the first check. Beyond that, a test should confirm that a view transition and a fragment transition still notify the listener when their animations end. It should also confirm that AnimationEndCallback still runs the outer callback, and that RunnableCallback still posts its runnable through the handler rather than running it inside the animation callback. That would catch any wiring that slips during the rename.